When an AdMob interstitial is dismissed or fails to show, the user's action on the wallpaper or GIF details screen should carry on. Today the ad listeners and the screens use different method names for this hand-off. Every ad network should use one shared callback.

Today `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both do the same steps. They null `AdMobInterstitialLoader.interstitialAd`, call `loader.loadAd()`, call `owner.callback.onAdFinished(slotId, adUnitId)`, and then call super. The screens that receive this probably implement differently named methods (`onOptionSelected`, `onWallpaperAction`), so the call doesn't line up. The shared callback takes a position and an id, and its single method is `onItemClick`. I'll call that from both paths and keep everything else, including the order: clear, reload, continue, then super.

I'm aligning the listeners to the callback's name rather than renaming the screens to `onAdFinished`. The name `onItemClick` is also used by the Yandex, Unity, Wortise and MAX/StartApp listeners, and by the details screens. `slotId` and `adUnitId` still need to be the values given to `showInterstitialAd`. A test should check that dismissal and show failure each clear the static ad, request one reload, and call `onItemClick` once with those two values.